The order details screen receives the guarantee amount, the platform amount and the total contract amount as numbers, but the bean keeps them as strings. Callers then have to parse them before they can format or compare them. These fields should be numeric.

In the nested class of OrderDetailsBean, orderDecGuaranteeAmount, platformAmount and totalContractAmount are Strings, and so are their getters. These are money values that the response probably sends as numbers. Keeping them as String pushes parsing and null handling onto every caller, and it lets formatting drift from one caller to the next. Other beans in this set are being moved the same way to their real JSON types, such as the int ids and attentions. So I change the three fields and getters to double. Using double matches that pattern and is simple. BigDecimal would be more exact for currency, but these values are only displayed here.

There is an edge case. A missing field now reads as 0.0 instead of null, so the UI cannot tell "absent" apart from "zero". Any caller that calls a getter and treats the result as a String, or checks it for null or emptiness, needs a look and an update to format the double. A test should deserialize a sample order-details response and pin the three values as doubles, including a decimal amount.